The tournament list item's logo-loading line is hard to read. It calls Glide through unclear one-letter methods (j, m, b) and wraps them in nested RequestBuilder casts. It should read as the standard Glide chain, the same way the other tournament logo loads now read, with no change in behaviour.

Today TournamentItemViewHolder binds the logo through Glide.with(binding.icon). It then calls j with objectBet.logoUrl, m with icon_tournament_placeholder and b, and finally into(binding.icon). Two RequestBuilder casts are needed only because those calls return a generic type. Nobody can tell at a glance what j, m or b do. The same logo load in LiveTournamentsAdapter and TournamentDetailsUpdater is being moved to load, placeholder and centerCrop, so j, m and b map to those three. I'll use the named chain here too, which drops the casts.

The result should match the current behaviour: same URL, same placeholder, center-cropped into the same ImageView, with the request still tied to the icon view. The RequestBuilder import in this file probably becomes unused; I still need to check that. A test can assert that binding sets the placeholder and requests the URL, though pinning centerCrop needs a check on the request options.